Several article-screen behaviours break in real use. An easy article can show the wrong content after the main screen is recreated if a favourite was opened before, because the article kind seems to be remembered across screens. Tapping play twice while audio is still preparing throws on a real device. A cached translation in one language should never answer a lookup in another. With no network, play should show the "check Wi-Fi" message and not try the stream. The article tests should cover all of this so these regressions stay fixed.

In ArticleFragment, `contentType` is a static field. Every instance shares one value: 101 for news, 102 for level, 103 for favourites. So when the favourites screen builds a fragment through `newFavInstance`, it sets 103 for every fragment. If the main screen's article fragment is recreated after that, `initView` reads the stale value. The check `contentType != 103` then sends it down the favourite path, and the easy article's HTML is lost. I plan to make the field per instance and read it from the arguments bundle under "CONTENT_TYPE" in `initView`. The arguments survive recreation, so this is the right source. To pin it, the ruby-toggle test builds a favourite instance with a `FavArticle`, recreates the first controller, waits for the new fragment's view, and asserts the shown HTML still equals the easy article's `html`.

Playback has a second problem. In `onNext` of the play subscription, when `mediaController == null || playerError`, the code calls `setDataSource` on a player that may already hold a source from the first tap and still be preparing. A real device's MediaPlayer throws on that, but Robolectric's default shadow does not. I plan to reset the player before setting the source, so a second tap starts over. The same pattern exists in FavNewsActivity's file playback, so it gets the reset too. There I also switch to try-with-resources for the stream. In the test I put the shadow into `InvalidStateBehavior.EMULATE` so it throws the way a device does. Then I wait for the play button to be enabled, click it twice, and let the existing `play(snow)` helper confirm playback still reaches the cached file. I also assert that the cached file still exists afterwards, since a failed prepare must not cost the user the download.

The offline path needs a test as well. I remove the active network from the ConnectivityManager shadow and open another easy article. After clicking play, I expect the toast to read `R.string.checkWifi` and the player to stay IDLE, meaning no stream was attempted. I believe the fragment already checks connectivity. If it does not, this assertion will show it.

For translations, the cache now probably holds one row per query per language. The word-tap test seeds a Chinese row for 雪 with language "0". It then expects the Baidu answer "snow" and a favourited row with reading 雪(ゆき). So a row in the wrong language must not answer the lookup. With two rows for the same query, the `translation` helper's `unique()` would fail. It must filter by both query and language, and every caller has to pass a language: "1" for the English results and "0" for 電車. The 電車 assertion now checks that the "0" row's text is 电车, not just its language field. Whether the lookup code itself already filters by language still needs a look.

Beside the test, I am also moving the progress-bar hide out of the two `catch` blocks and into the subscriber's `onError`, so it runs once for any failure. FavNewsActivity's delete-all dereferences `favArticles`, which is null when the activity opens with no list. I guard that so the empty tip stays visible.

Edge cases I want covered: a recreate that happens without any favourite ever opened behaves as before, and the double tap works on the stream path as well as the cached-file path, since both go through the same reset.